The chat screen's view model no longer compiles against the shared base classes. The mixed base activity class now takes type parameters. The collect API and the collection-info model have also changed shape. Adding a friend, with its loading dialog, and toggling a chat's "collect" state both break the build. I want this view model building again against the current base activity, API callback and model types. Friend requests and collect/uncollect must behave exactly as they do now. No user-visible change is intended; this only keeps the chat module in step with the shared code.

`addUser` casts `chatInfo.context` to `BaseMixActivity` three times. It does this once to show the loading dialog and then once in each of `onFailure` and `onSuccess` to dismiss it. `BaseMixActivity` now declares two type parameters, probably a binding type and a view model type. The bare cast therefore no longer compiles. `ChatViewModel` does not know or care which concrete binding or view model the hosting activity uses. It only needs `showDialog` and `dismissDialog`. Star projections (`<*, *>`) fit this. Adding type parameters to the view model, or casting to a concrete activity, would tie a shared view model to one screen. The cast itself stays unchecked as before. A non-`BaseMixActivity` context would still fail the same way, and I am not changing that here.

`collect` builds an anonymous `ApiCallback<NewBasePojo<Boolean?>?>`. It probably has to match what `AiApi.collect` expects now, `ApiCallback<NewBasePojo<Boolean>>`. So the type argument becomes non-null, and `onSuccess` still takes a nullable `NewBasePojo<Boolean>?`. That keeps the existing `pojo != null && pojo.code == 200` guard meaningful. The value held in `collectInfo` now exposes `collect` as a Kotlin property rather than `getCollect`/`setCollect`. I flip it with property syntax. The logic stays the same: flip only when the cached value is non-null, then post the same instance so observers fire, even if it is null. There is still no `onFailure` override, so a failed request leaves local state untouched.

Other call sites that cast to `BaseMixActivity` or call `AiApi.collect` probably need the same treatment, and I should grep for them. A test should check three things. First, a successful friend request shows and then dismisses the dialog and calls `callBack?.addUser` on the success branch. Second, a failure also dismisses the dialog and reports `false`. Third, a code-200 collect response with `true` data inverts the cached `collect` flag exactly once and notifies observers.